The categories strip and the image search in the Google search screen ignore the screen's custom configuration. Categories should come from the configured base path, and search should honour the configured premium status. Results should stream into the screen as they arrive, not as one final value.

Right now `images` emits the single result of `categoryUseCase.getCategories()`, and `search` emits one value from `googleRepository.search(queryString)`. Neither call takes anything from `config`, so `basePath` and `isPremium` never reach the data layer. Each LiveData delivers one value and then finishes. I'll keep the `liveData(Dispatchers.Main)` builders, but hand their scope to two small helpers. One collects the category flow for `configs.basePath`, with the flow itself running on `Dispatchers.IO`. The other runs the search flow with `configs.isPremium` and uses `collectLatest`, so a newer result replaces one still being handled. The helpers read the config through a plain `configs` getter. Doing the collection in separate classes keeps the view model thin.

Both LiveData become `LiveData<Any?>`, so observers probably need to cast; I still have to check them. `config` is lateinit, and the blocks now read it when they start, so the fragment must assign it before it observes `images` or calls `search`. Tests should confirm that the base path and premium flag reach the data sources, and that every collected value reaches the LiveData.